Several view fields in MainActivity are named after something other than what they hold. The field bound to the layout-switch icon is called backspaceIcon. The one bound to the backspace image is called infoIcon. The night-mode toggle image is degIndicator, the backspace tap area is historyLayout, and the Rad button is clearAllButton. Anyone reading the delete listeners, the Rad toggle or the night-mode cycling has to keep checking which view each name really refers to. Please give these fields names that match the views they are bound to. Behaviour must stay exactly the same.

In the setup code each of these fields is bound with findViewById, and each name disagrees with the id it is bound to. backspaceIcon gets R.id.switchLayoutImg and shows either fn_bg or ic_calc. infoIcon gets R.id.backSpaceImage and toggles between ic_back_enabled and ic_back_disabled. degIndicator gets R.id.nightModeImage and cycles through the day, night and day-night drawables. historyLayout gets R.id.backSpace and carries the tap and long-press delete listeners. clearAllButton gets R.id.Rad, and RadBtn flips its text colour to record rad mode. The real history view is a separate local, imageView_History, bound to R.id.historyImage. With historyLayout also in use, the method reads as if history and backspace were the same thing.

These are misleading identifiers, not a logic fault. I want each field named after its view, following the id: switchLayoutImage, backSpaceImage, nightModeImage, backSpaceLayout and radButton. Taking names from the ids keeps them easy to match against the layout XML. I'm leaving the types and declaration order alone, and no new fields are needed. The locals in the same method still need a look. settingButton is bound to R.id.unitConverter, buttons to R.id.settings and nightModeButton to R.id.history, so they are misnamed in the same way. This change is limited to the fields, though, and I'll flag those locals for a separate pass so this one stays easy to check.

All five are private fields, so every use should be inside this class, and I rename them all together. Those uses are: the onCreate setup, the backspace click and long-click listeners, the text watcher that enables or disables the delete area, the night-mode cycling that sets the drawable after applyNightMode, the layout switch that flips the icon in the branches on isBusy, RadBtn, and the text-size routine. That routine returns early when the Rad button is null or its text size already equals the target. The comments that name clearAllButton, one in the text-size routine and one in RadBtn, have to change as well, otherwise they point at a field that no longer exists. I'll search the class for each old name afterwards to confirm nothing is left, and the compiler will catch any I miss.

The null handling has to survive the rename. The Rad button is only looked up outside the branch for portrait with fn disabled. In that case the field stays null, and the text-size routine depends on that null check. The renamed field must be assigned in the same branch, and the same guard must stay in place. Likewise, the night-mode image is only set for alarmState -1, 0 or 1. Any other value leaves the drawable from the layout, and that stays as it is.

I'm not going to rename by id alone. The shared field still stands in for every key in the text-size check, and RadBtn still reads its colour as the mode flag. Changing either of those is a behaviour change and not part of this task.

No behaviour should move, so the existing checks are enough. A test should still confirm a few things. An empty formula disables the backspace area and shows the disabled icon. A tap deletes one character, and a long press removes the text before the cursor. The night-mode image cycles day to night to day-night in line with alarmState. Tapping Rad toggles the colour of both Rad buttons. Portrait with fn disabled does not crash when the text size changes.